CandidateKey still has defensive code nobody needs: a null check on the renderer in fromRenderer and a toString override. This is part of a cleanup that drops argument guards and debug-only code across the terrain and profiler classes. The point is a smaller hot-path class with the same keys and hashing.

Right now CandidateKey.fromRenderer throws IllegalArgumentException when the renderer is null, and then builds the key from posX, posY and posZ shifted right by 4. The class also has a toString that prints the three chunk coordinates. The cleanup wants both gone. The callers probably never pass null, so the guard only adds a branch. Without it a null renderer fails with a NullPointerException when its fields are read, which is still loud enough for a programming error. I'm not keeping an assertion in place of the guard, because the same sweep drops the null check on key in PlannerSectionSnapshot and the render-pass bounds check in LegacyTerrainBackend.beginPending.

Removing toString means keys print as the default Object form. I still need to look for log lines or assertion messages that build strings from a key and would get less readable output. The equals and hashCode formula stays as it is, so map behaviour doesn't change. Any test expecting IllegalArgumentException for a null renderer has to go. The tests left should check that negative positions map correctly, for example posX -16 giving chunk -1.